Several game worlds use the Spine lookup helpers in the wrong way. They look up slots with a call that suggests path data, and they take animation lengths from event data. The random idle start times are meant to stop hammers, rockets, iguanas, stoves and backgrounds from moving in lockstep. Those start times should be drawn from the real length of the named animation. The slots that get hidden or faded (hammer head bound, the map's rocket slots, leaves, food layers) should be resolved by slot name. Otherwise these effects quietly misbehave.

Today the Hammer constructor gets `head` from `findPathData("hammer_head_bound")` and passes it to `SpineSlots.setVisible`. The rocket setup does the same with `sceneMap.findPathData(boneName)`. The idle desync call is `RandomUtil.nextFloat(findEventData("idle").getDuration())`, which gives `onUpdate` a random offset. That scales the offset by whatever duration the event-data lookup returns, not by the length of the "idle" animation. The "Each hammer starts its idle loop at a random time within the idle length" comment makes clear the idle animation's length is the intended bound. The slot helpers expect slots, so the path-data lookup is the wrong kind of object, or at best one that only works by accident.

The fix is to call the lookups that match intent: `findSlotByName` wherever the result goes to `SpineSlots`, and `findAnimation(name).getDuration()` for the random offset. I could adapt the `SpineSlots` helpers to accept path data instead, but that would hide the mismatch rather than fix it. The same pattern shows up in many other worlds, so I am making the same two substitutions across every affected world and not patching one site at a time. In this file that covers the hammer and the rockets. The rocket case looks up a slot by `boneName`, so a slot must exist with the same name as the bone. That is worth confirming in the map skeleton, because a null slot would break `setVisible`.

A test should check two things. First, the idle offset handed to `onUpdate` stays within [0, idle animation duration). Second, after construction the hammer head bound slot and the map's rocket slots are invisible. It should also confirm the lookups return non-null for "idle" and "hammer_head_bound".